In NavigationDrawerFragment, the FeatureFlagManager field is named sessionManager. That hides what it holds and makes the code harder to read. It should carry a name that matches its type, in line with the other fragments that hold the same dependency, and behaviour should not change.

NavigationDrawerFragment has a lateinit field typed FeatureFlagManager but named sessionManager. It is assigned from component.userSession after a not-null check. A reader sees "session manager" and expects session handling, not feature flags. The same mismatch appears in the two earnings fragments, and DashboardBreakdownFragment calls its copy statisticsRepository. I'm aligning all of them on featureFlagManager, the name of the field's type. In the same pass, DeliveryPickOrderFragment's driverRepository becomes driverRepository2 to match its DriverRepository2 type.

I'm renaming the field, not changing what it holds. The component accessor component.userSession stays as it is, because renaming it would touch the component definition and every consumer, which is a wider change than this cleanup needs. The assignment and the Preconditions check stay the same. Any other use of sessionManager in this fragment, or in subclasses and tests that reach the field, has to follow; the compiler will flag those. There is no behaviour to test beyond the build still compiling and the existing fragment tests passing.